The view binding classes in the databinding package refer to layouts and view ids by raw integer literals such as 2131558744. Those numbers are opaque to readers and break silently whenever resource ids are renumbered. The bindings, including PreviewVideoFragmentBinding, should refer to their layout and child views by their resource names instead.

At present PreviewVideoFragmentBinding inflates its root with the literal 2131558744 and looks up its two children with 2131362800 and 2131363292. Nothing in the file says which resources those numbers are. The mapping only holds as long as the generated R class keeps assigning the same values. If any layout or id is added or removed, these numbers can point at a different resource or at nothing at all. The bind method would then report a missing view or cast the wrong one. The fix is to use R.layout.preview_video_fragment, R.id.image_view and R.id.videoView, which means importing com.lanterix.club.R. I am keeping the numbers out of the file rather than adding local constants with comments, because the R fields are the single source of truth and the compiler checks them.

The inflate-detached-then-addView flow, the lookup order and the missingId break all stay as they are. Only the id sources change. The same edit runs across the sibling bindings. A test should inflate preview_video_fragment and confirm that bind succeeds and finds both views.